The count, accuracy and average formatting helpers in BabaYagaPredictionAnalytics write the locale out as a fully qualified java.util.Locale.ROOT. That makes those long lines harder to read. They should use the short Locale name, and their output must stay exactly the same on every machine.

Today count, accuracy and average each call String.format with java.util.Locale.ROOT written out in full. The locale choice is correct: the comment notes that Locale.ROOT gives the same grouping on every machine. The long qualified name is only noise on lines that are already crowded, especially the ternary in accuracy. I will use the simple name Locale.ROOT in all three places rather than only the longest line, so the helpers read alike. For that to compile, the file needs an import of java.util.Locale. I still need to check the imports at the top and add it if it is missing. I also need to confirm that no other class named Locale is imported or nested here, which would make the short name resolve to the wrong type.

Nothing about behaviour changes. The format patterns, the dash returned when correct + incorrect or total is zero, and the arithmetic all stay as they are. A test should pin that count(12345) gives "12,345", accuracy(3, 1) gives "75.0%" and average(7, 2) gives "3.5". It should check these with the JVM default locale set to one that groups digits or marks decimals differently, and it should also check the dash for the zero cases.